The birthday property on the feed business user model is typed as `u_2` from `q.e.a`. It is unclear what that type is, which makes the model awkward to use. Anyone who wants to supply a default birthday, read the value, or register a Gson adapter for it has to work with this unclear class instead of a normal date-time type. I want birthday on this user model, and on the sibling user models, to be a standard ThreeTen `ZonedDateTime`. That way callers and Gson configuration can deal in an ordinary, well-understood date-time.

Right now `$AutoValue_FeedBusinessUser` imports `q.e.a.u_2` and uses it everywhere the birthday property appears:
- the constructor parameter handed up to `$$AutoValue_FeedBusinessUser`;
- the `defaultBirthday` field, which starts as null;
- the `TypeAdapter<u_2>` delegate, resolved through `gson.getAdapter(u_2.class)` in the `GsonTypeAdapter` constructor;
- the `setDefaultBirthday` setter;
- the local copy of the default taken in the read path.

The Javadoc on that constructor also tells readers that adapters registered for `u_2` are the ones used. So the whole JSON handling of birthday, and every caller's interaction with it, is tied to a type whose meaning is unclear from its name.

What is needed is a readable date-time type. I'm choosing `org.threeten.bp.ZonedDateTime` rather than `java.time`, probably because the backport is what this project can rely on at its platform level. I'm not wrapping `u_2` behind a conversion layer. The generated adapter already delegates to whatever Gson returns for the declared class, so changing the declared type is the direct fix. A wrapper would only add a second representation of the same value.

The edit is mechanical but has to be complete within the file:
- swap the import;
- change the constructor parameter, the default field, the adapter's generic type and its `getAdapter` class literal, the setter signature, and the local in the read method;
- update the Javadoc sentence so it names `ZonedDateTime` alongside `DbLocation`, `BubbleEntity`, `FeedFrame` and the list types.

Nothing else in the adapter's logic needs to move. The default stays null, and the other delegates remain as they are.

Beyond this file, several things have to agree:
- The sibling user models (`AutoValue_ApiUser`, `$AutoValue_Self`, `$AutoValue_BasicUser`) carry the same birthday field and the same adapter pattern, so they get the identical type swap. Otherwise the user types would disagree on what a birthday is.
- The abstract parent `$$AutoValue_FeedBusinessUser` and the `FeedBusinessUser` accessor probably declare birthday too, and must take `ZonedDateTime`.
- I still need to look at where the app's Gson is built. Since each delegate is looked up from the Gson passed to the constructor, a `ZonedDateTime` adapter must be registered on that instance. Otherwise Gson would try to handle the class on its own, which is unlikely to match the wire format.
- Any caller that currently builds a `u_2` for `setDefaultBirthday` needs updating.

A test should round-trip a JSON user with a birthday string through a Gson that has the `ZonedDateTime` adapter registered. It should check three things:
- the parsed value equals the expected `ZonedDateTime` and serializes back to the same text;
- a payload with no birthday yields the value set through `setDefaultBirthday`;
- with no default set, the result is null.